The fielder animations in the cricket animator place each sprite at one vertical origin but clip it against a hard-coded row 50 (75 for the straight catch), and some sequences use their own separate copy of that row. Any change to the fielder's vertical position leaves the clip rectangles behind, so the sprites get cut off. Clip rectangles and drawn images should share one vertical origin so the two cannot drift apart. Unused locals in the constructor and draw method should go, in line with the magic-number cleanup elsewhere in the project.

In the draw method each fielder sequence pairs a g.setClip call with a g.drawImage call. The drawImage calls already take their y from baseY (sometimes with fielderDrift, a variant lift, or a fixed offset added). The matching setClip calls instead pass the literal 50. The straight-catch clip passes 75 while its image goes to baseY + 25. The two lower pick-up-and-throw sequences use neither: they read a local byte kDefaultY set to 50 and add 40. So the vertical origin of the fielder lives in three forms at once. The code only looks right while baseY happens to be 50. The comment in the variant branch works an example as 50 + 15 - 16 = 49, which suggests that is its value today, but I should check where baseY is declared before relying on that.

The fix is to make every clip read from the same name as its image. Where the clip was 50, it becomes baseY. Where it was 75 next to an image at baseY + 25, it becomes baseY + 25. Every kDefaultY + 40, in both clip and draw, becomes baseY + 40. With kDefaultY no longer read, it goes. So does fieldPositions in the constructor, a short[][] that is built and never used. I considered the other route, turning 50 into a named constant and leaving baseY alone. That would still leave two names for one position, so baseY wins because the drawing code already depends on it.

Widths and heights stay exactly as they are: 52 by 58, 52 by 62, and 27 by 62 for the straight catch. So do the x expressions built from trackPoints and fielderPoints and the full-screen clip reset after each draw. This change is about the vertical origin only. The mirrored-image caching, the Math.abs index tricks and the frame arithmetic are untouched.

Some edge cases need care. In the variant branch the clip y already has the same shape as the image y, baseY + fielderDrift - 8 * variant, and only its leading 50 changes. In several front-fielder branches the clip top is plain baseY while the image is drawn at baseY + fielderDrift. I only swap the literal there and do not change how drift is treated, so that pairing is worth a separate look. If baseY is not 50 at every point where these sequences run, the visible clip positions move. That is the intended coupling, but I should confirm baseY's value and where it is assigned before trusting that output is unchanged.

Other files are getting the same treatment. Raw anchors of 20 become Graphics.TOP | Graphics.LEFT, transform 2 becomes Sprite.TRANS_MIRROR, key code 53 becomes Canvas.KEY_NUM5, and discarded elementAt calls go. Those edits stand on their own. Within this class, any comment that spells out pixel rows should stay accurate once baseY is the source. The comment about this sequence being drawn 40 pixels lower than sequence 5 still holds.

A test should render each fielder sequence frame by frame against a recording Graphics. It should assert that every clip rectangle's top matches the expected baseY-relative row: baseY, baseY + 25, baseY + 40, or the drift and variant expression. With baseY at its current value, the sequence of clip and draw calls should match what the current code produces. Running it again with a different baseY would show that no clip stays stuck at the old fixed row.